PlayTest keeps its own copy of the main-looper idling loop. A new home-screen test needs the same waiting and would copy it a third time. The loop should live in one shared place that every Robolectric test can call, with an adjustable length. Then the timing stays the same everywhere, and any later tuning happens once.

Right now PlayTest's private idle() runs ten rounds. Each round advances the shadowed main looper by 100 ms with idleFor and then sleeps 20 ms, so background loads get a chance to post their results. PlayTest needs Looper and java.time.Duration imports just for this. The upcoming HomeTest needs the same loop but with more rounds, because the home screen's counter and the daily chest take longer to settle. A third private copy would drift, so I'm lifting the loop into a top-level idleMain(steps: Int = 10) in the file that already holds StartTest. That file already has shadowOf and presumably Looper; it only gains the Duration import.

The default of 10 keeps PlayTest's behaviour identical, so its idle() becomes a one-line delegate and drops the two imports. HomeTest calls idleMain(20). I'm keeping it a plain function rather than a base class or rule, since the test classes share no hierarchy. PlayTest's existing tests should pass unchanged, which confirms that the timing is preserved.